The utility helpers in com.oplus.utrace.core.utils expose simple read-only values through Java-style getter functions such as getDebugOrDeveloping() and VersionUtils.getOtaVersion(). That reads awkwardly from Kotlin. These helpers should become idiomatic Kotlin properties, and callers such as CloudConfigUtils should read them as properties. Behaviour stays the same: the same debug/developing check and the same OTA version string.

CloudConfigUtils calls getDebugOrDeveloping() in two lazy initializers. REQUEST_TIME_WINDOW and VERSION_CODES_CACHE_WINDOW each pick one minute when it is true and DEFAULT_WINDOW otherwise. prepareCustomParams seeds its map with C_OTA mapped to VersionUtils.getOtaVersion(). In the utils package these helpers are probably being changed into a top-level property debugOrDeveloping and a property otaVersion on VersionUtils. Once that happens the old getter-call forms will no longer compile here, so this file has to move with them. I update the import to debugOrDeveloping and switch the three call sites to property access, and leave everything else alone.

I could keep deprecated getter functions as shims instead. That would only keep two ways of doing the same thing, so I update callers directly. Kotlin callers need to drop the get prefix. Java callers would still see getOtaVersion() if otaVersion is an object property, but a top-level property is reached through its file class, so any Java callers of that one still need a check. The windows are lazy, so they read the flag once just as they did before. A test should confirm the windows still resolve to one minute in debug and DEFAULT_WINDOW otherwise, and that C_OTA still carries the OTA version.